The month axis renderer for our set graphs is written against chart-library types and members with short, unclear names such as `r`, `j_2`, `h_2`, `f_2`, `c_3.b`, `h.l` and `a(...)`. Nobody can tell from reading it which axis, transformer or paint is meant, or which library hooks are overridden. It should instead use the chart library's regular, named API: the X axis renderer base class, its axis, transformer, paints and overridable label and grid-line methods. Behaviour must not change: month labels and month grid lines must look exactly as they do now.

Today `MonthAxisRenderer` extends a class imported as `c.c.a.a.i.r` and overrides two methods named `a(Canvas, float, f_2)` and `c(Canvas)`. It reads fields `e`, `h`, `j`, `b`, `i` and `c_3` and calls helpers `a()`, `c()` and `d()`. From the surrounding logic I can infer what each one is. `a(Canvas, float, anchor)` draws the axis labels, because it calls super to "draw the regular labels". `c(Canvas)` renders grid lines. `h.l` is the array of axis entries, `h.n` is the entry count, `c_3.b` converts values to pixels, `j` is the grid-line buffer and `i` is the reusable path. Nothing is wrong with the behaviour. The problem is that every reader has to reverse these mappings in their head, and the code cannot be checked against the library's documented API.

So I want to bind to the named MPAndroidChart classes: `XAxisRenderer`, `XAxis`, `Transformer`, `ViewPortHandler`, `MPPointF`, `FSize` and `Utils`. The overrides become `drawLabels(Canvas, float, MPPointF)` and `renderGridLines(Canvas)`. The state becomes `mXAxis.mEntries`, `mXAxis.mEntryCount`, `mTrans.pointValuesToPixel`, `mRenderGridLinesBuffer` and `mRenderGridLinesPath`. The helpers become `getPaintAxisLabels()`, `getGridClippingRect()`, `setupGridPaint()` and `drawGridLine(...)`. The label paint copy in the constructor becomes `new TextPaint(mAxisLabelPaint)`, and the multiline text call becomes `Utils.drawMultilineText`. This is a pure renaming, so I will keep every argument exactly as it is. That covers the half-unit offset `x - 0.5f`, the fixed y of 5, the `FSize(1000f, 1000f)` passed as `NO_OFFSET`, the zero anchor and the zero angle. I considered rewriting the month logic more idiomatically while I am here. I will not: mixing a behaviour change into a renaming would make regressions impossible to attribute.

The grid-line buffer check needs care. The current code compares `j.length` against `b.n * 2` but allocates `h.n * 2`, reading the count through two different fields. Both probably refer to the same axis object, the base `mAxis` and the X-axis-typed `mXAxis`. I will keep that shape as `mAxis.mEntryCount` in the comparison and `mXAxis.mEntryCount` in the allocation rather than quietly unify them. It is worth a look later to confirm the two really are the same instance.

The edge cases in the loop stay as they are. `clampIndex` bounds the axis value into the `timestamps` list. Null timestamps are skipped and do not advance `currentCal`. `currentCal` starts at 0 so the first real entry is compared against the epoch. In the grid pass every tick still gets a position even when it draws no line, because `pointValuesToPixel` converts the whole array at once. Only ticks flagged in `visibility` get `drawGridLine`. I will update the comment that names the conversion call so it no longer refers to `c_3.b`.

This renderer is not alone. `RoundedBarRenderer` moves to `BarChartRenderer` with `drawDataSet`, and the custom `CombinedChartRenderer` now extends the library's `CombinedChartRenderer`, overrides `createRenderers()` and reads its list via `getSubRenderers()`. `SetGraphFragment` switches to `getAxis(YAxis.AxisDependency...)`, `setGranularity` and `scrollToPosition`. The build needs all of these together, since the constructor types (`ViewPortHandler`, `XAxis`, `Transformer`) must match what callers pass in.

A test should pin down that output is unchanged. Feed a timestamp list that spans a month boundary and includes null gaps. Then assert that a label and a grid line appear only at the first non-null entry of each new month, with the label shifted right by half its text width from the divider. Also assert that ticks inside a month produce no grid line even though their positions are still converted.